The dream-interpretation screen crashes when fewer than twelve groups are loaded. It expects at least twelve groups behind the two extra rows it puts at the top. It also changes the loaded list itself, so if the same list arrives again, the hot row and the ad row are added a second time. The screen should show however many groups exist, up to twelve, with exactly one hot row and one ad row.

Right now the observer on `mJiemengGroupList` works directly on the list it receives. It inserts the hot group at index 0 and the ad group (itemType 2) at index 1. It then gives the adapter `it.subList(2, 14)`. That call throws whenever the list holds fewer than twelve loaded groups. Because the inserts go into the LiveData's own list, a second delivery of the same value probably finds the two rows already there and stacks another pair on top. That would be a re-observe or a lifecycle restart; I still need to check where the ViewModel emits. I'll copy the incoming list with `toMutableList()` and build the adapter and every insert on that copy, so the source is never changed. I'll cap the end of the sublist at `minOf(14, groups.size)` rather than failing or demanding a minimum count. With zero loaded groups the copy has size 2 and the sublist is simply empty. The sublist stays a view of the copy, which is fine because nothing else edits the copy.

Alongside this, the default `itemType` of `JiemengGroup` moves from 0 to 1, so ordinary groups count as group rows without being set by hand. I should check that the adapter's type mapping agrees with that. A test should emit a list with fewer than twelve groups and expect no crash and all of them shown. It should also deliver the same list twice and expect the source list unchanged, with exactly one hot row and one ad row.